Players have no creative tab that gathers the mod's miscellaneous gear: equipment, tools, hammers, wood items and the like. The handlers that fill such a tab need a "Spulletjes" tab with the id torlebex:spulletjes to exist, so these items show up together in the creative menu.

Right now TorlebexCreativeTabs registers several tabs through TABS, each a holder built with a title, an icon and usually a displayItems list. There is no torlebex:spulletjes tab. Several handlers, such as WoodSpulletjesTabFix, SpulletjesCleanup and the equipment, tool and hammer handlers, probably look it up while creative contents are built and add to it. Without the tab they have nothing to fill.

I'll register SPULLETJES with the literal title "Spulletjes" and the RIJKKIST item as its icon, and give it no displayItems of its own. The handlers own its contents, so a second list here would only duplicate or fight with them. A doc comment says the handlers find the tab either by this holder or by its key, and both must keep working. ModItems.RIJKKIST has to be registered, and ModItems.ITEMS is now wired onto the mod bus. A test should check that the key torlebex:spulletjes resolves and that the handlers' items end up in the tab.